In MainActivity's score-saving branch, the reference taken from the lowest-score query is held in a variable called `mdbr`. The name says nothing about what it points to, which makes the overwrite logic harder to follow. Give it a name that says what it refers to, with no change in behaviour.

Today the else branch builds a query on `score/<uid>`, ordered by value and limited to the first entry. It stores `query.getRef()` in `mdbr` and, in the single-value listener, overwrites the child `nodeKey` with `currentScore` when the stored value parses to something strictly lower. A tie leaves the stored score alone. The reference from `getRef()` is the user's score node, not the single lowest entry, which is why `.child(nodeKey)` is needed. `mdbr` hides that. I'll rename it to `userScoresReference` so the child lookup reads correctly.

This is a pure rename of a local final variable captured by the anonymous listener. Only its declaration and its single use inside `onDataChange` need to change. The query, the strict `<` comparison and the write stay exactly as they are. No test should change outcome. A check that a lower stored score gets replaced and an equal one does not would still pass unchanged.